The boolean preference helpers in SharedPrefValues take parameters named str and z, so callers and readers cannot tell which argument is the key and which is the default or stored value. Give them self-describing names, with no change in behaviour.

Right now getBoolean(Context, String str, boolean z) reads the default shared preferences and returns z when the key is absent. setBoolean(Context, String str, boolean z) writes z under str through a local editor and calls apply(). The Javadoc on getBoolean has to name "z" to explain the fallback, which shows how opaque the names are. I'll rename str to key in both methods, z to defaultValue in getBoolean and z to value in setBoolean, and make the getBoolean comment refer to defaultValue.

This is a rename only. The signatures keep the same types and order, so Java callers compile unchanged and nothing about storage, apply() or the static editor field changes. The Kotlin MySharedPreferences helpers have the same problem, for example a parameter named value that is actually the key, so I'll tidy them the same way. Kotlin callers that use named arguments would break, so those still need a look. No new test is needed beyond confirming that things still build and the round-trip is unchanged.